Java code that calls the ThemeLog logging helpers has to go through `ThemeLog.INSTANCE.logInfo(...)` and similar, which is awkward and inconsistent with how static utilities read in Java. Java callers should be able to call `ThemeLog.logInfo(...)`, `ThemeLog.logDebug(...)` and the other level helpers directly.

ThemeLog is a Kotlin `object`, so from Java its functions live on the singleton, reached through `INSTANCE`. The level helpers (logVerbose, logInfo, logInfoIf, logDebug, logDebugIf, logWarn) all just forward to logWithCaller with a numeric level, the shared `tag`, and either `debugEnabled` or an explicit `enabled` flag. I mark each of these with `@JvmStatic` so the compiler also emits a static method on the ThemeLog class. Kotlin call sites stay exactly as they are, and Java callers get the short form. I am not reworking this into top-level functions, which would move them to a `...Kt` class and break any existing Kotlin imports.

logWithCaller takes a depth argument of 1, 2, 4 or 5. It is unclear whether that is a stack offset or a log level. If it is a stack depth, `@JvmStatic` on a named object makes the method itself static with no bridge frame, so the reported caller does not shift. Any Java files still using `INSTANCE` can be simplified alongside. A test should confirm that a Java call to `ThemeLog.logInfo` compiles and logs with the expected caller.